Sharing plain text to ShareListActivity without any text extra should behave like sharing an empty string: start nothing, post nothing, and finish quietly. Today a missing extra is not handled the same way as an empty one, so this share path misbehaves. Both cases should be treated alike.

In ShareListActivity, when the intent type is "text/plain", playLink is set straight from getStringExtra(Intent.EXTRA_TEXT). If the sender leaves out EXTRA_TEXT, that returns null. The empty-string path already leads to nothing being started or posted and the activity finishing, but later code probably treats playLink as a non-null string, so a null value would likely crash or take a different branch. The simplest fix is to turn a null extra into "" right where it is read. That sends both inputs down the same path, and I don't need to add null checks to every later use. The getData() branch stays as it is.

For the test, I'll change emptyShareStartsAndPostsNothing so it loops over two intents launched with Start.launch: one with an empty EXTRA_TEXT and one with no extra at all. For each, it should check that no next activity is started, nothing is posted, and the activity is finishing.